The response models, ConversationListResponse among them, map JSON keys with a @JsonField annotation that does not match the Gson deserializer. Fields such as data, public_contacts, contacts and next_cursor should bind from their snake_case keys when Gson parses the responses, so conversation lists load correctly.

Right now ConversationListResponse and its nested Data, PublicContacts and Pagination classes mark every field with @JsonField("..."). Nothing in the file imports that annotation. Gson ignores it and falls back to field names. For data and contacts the name matches the key, but publicContacts and nextCursor would not match public_contacts and next_cursor, so those fields probably stay null and pagination breaks. The fix is to switch each field to Gson's own @SerializedName and import com.google.gson.annotations.SerializedName. I keep the field names and Java types as they are, so toModel and other callers don't need to change. A naming policy that maps camelCase to snake_case would be global and brittle, because some keys, like totalNumber and rootComment, are already camelCase.

The same annotation appears across many other models: ConversationListPage, AttitudeList, StatusTimeline, CommentList, CoverInfo, DirectMessageList and more. I need to convert those too, including the ones written as name = or value = forms, since @SerializedName takes value and has no name element. A test should deserialize a sample payload with nested public_contacts.pagination.next_cursor and contacts and check that toModel sees those values.